Logging in the SDK goes through a class named `Logger2`, while the intended logging entry point is `Logger` in `com.helpshift.util`. Every call site should use `Logger` consistently, including the task-failure warning in `TaskDispatcher`. Behaviour and messages must stay the same.

In `TaskDispatcher`, the dispatched runnable wraps `task.run()` and catches any `RuntimeException`. It logs a warning under the "Helpshift_Dispatch" tag with "Task failed: " plus the task's simple class name, passing the exception and a null `LogOption[]`. That call, and the import, refer to `com.helpshift.util.Logger2`. The same dependency runs through the other call sites: `ErrorReporter`, `SyncFailureReporter`, `FaqSearch`, `BaseDatabaseHelper`, `UserSetupManager`, `ResetPreissueTask`, `Analytics`, `SetupCompleteTask`, and `DefaultSupportApi`, which also sets `Logger2.sink`.

The fix is to point every reference at `Logger` with the same static methods and arguments. I am not adding a wrapper or alias, since that would keep both names alive. `Logger` probably needs to expose `logWarning`, `logVerbose`, `logDebug` and a writable `sink` field with the same signatures; I still need to check that. The build should fail on any remaining reference to `Logger2`. A test should confirm that a task throwing a `RuntimeException` still logs under "Helpshift_Dispatch" and does not propagate out of the runnable.